The main device list screen has almost no test coverage: only the initial list order and the empty-list message are checked. Tab filtering, sorting, the side drawer, how each row looks, marking favourites, deleting a device and opening its detail page can all break without any test failing. I want Robolectric tests that drive the screen the way a user does and check what they see: which devices are listed, which tab is highlighted, what each row shows, and that changes are saved to the database. This matters because most of the app's use happens on this screen.

Today the test class launches the main activity with stored devices and checks two things: the names come out in order ("Alpha", "Zulu") and the no-devices label is invisible. The shared test base already has `launchMain`, `rows`, `listView`, `store`, `device`, `idle`, `latestDialog`, `dialogText` and `press`. What it lacks is a short way to click a view by id and let the main looper run, read a text inside a row, resolve a colour resource, and find out which drawable resource a background came from. Without these, every test would repeat the same casts and shadow calls. So I add `click`, `text`, `color` and `background` to the base class. `background` reads the drawable's created-from resource id through its shadow. That lets me assert things like `R.drawable.circle_red` or `R.drawable.fill_star` directly, without comparing bitmaps.

I group the tests by behaviour. Tabs: as I read `device`, the third argument sets the alert level and the fourth the favourite flag. I check that the amber tab starts empty and shows the no-devices label. I check that a device stored after launch shows up once I switch tabs, which means each tab change reloads from the database. I also check the highlight state: white versus gray1 text, filled versus dark circle marks, the indicator's visibility, and the star mark swapping between `star` and `star_dark`. Sorting: the sort menu opens and closes on `view_sort`. The first tap on name reverses the default ascending order. A second tap on the same key flips it back. Gust sorts descending first, then ascending. The chosen order still applies after switching to the red tab.

The drawer is the tricky part. Clicking the menu button starts a slide, and Robolectric does not run the drawing loop that would finish it. So `isDrawerOpen` would stay wrong unless I step the scroll myself. I call `computeScroll` repeatedly, idling between calls, a fixed 20 times. That is simpler than mocking the drawer and still goes through the real `DrawerLayout`. After choosing add or import, the next started activity must be the right class and the drawer must be closed. After import, pausing and resuming should bring back the All tab with every device, even if red was selected before.

For rows, I check the info line ("Site 1, ONLINE"), the average ("10.0m/s"), the gust value and its label, the signal icon, and the row's background colour for each level. The offline edge case matters: a device with an empty gust and status "offline" should show OFFLINE, `no_signal`, and a hidden max layout. The per-row menu should toggle on repeated clicks.

Favourites and delete must be checked against the database, not only the view. Toggling the star must write 1 and then 0. Unstarring while on the favourites tab must drop the row and show the empty label. For delete, cancel must keep both devices. OK must remove the chosen one from both the list and the database. The expected dialog text ends with "|", which is probably how `dialogText` joins the title and message; I should confirm that against its implementation.

Finally, clicking a row should start `DeviceDetailActivity`. I build that activity from the same intent and check that its WebView loads the display URL built from the device id. Share should open a chooser wrapping an ACTION_SEND whose text starts with that URL and a newline. Back should finish the activity. These tests are only meant to record how the app behaves today. If one of them fails when I run it, I should look at the app's behaviour first before changing the expected value.